XML escaping in XmlUtil writes the wrong numeric references for angle brackets, so escaped text comes back as other characters instead of < and >. The date-reading helper also shares one date formatter across calls, which can corrupt parsing when threads overlap. Both should give correct results.

The escape routine replaces & first, so it is not escaped twice. It then maps < to &#139; and > to &#155;, but those code points are not the angle brackets. Any XML reader decodes them to other characters, so a round trip through escape and parse changes the text. The right references are &#60; and &#62;. The & → &#38; and " → &#34; mappings are already correct, and the order stays as it is. A test should escape a string holding <, >, & and ", check the exact output, and confirm that an XML parser reads it back unchanged.

The date reader takes the shared isoDateFormat, sets its time zone to GMT and parses with it. SimpleDateFormat keeps mutable state, so two threads doing this at the same time can get wrong dates or exceptions. Wrapping the call in synchronized would serialise all readers. Cloning the formatter on each call is cheap and also keeps setTimeZone from changing the shared instance. The rest of the method keeps its behaviour: it returns null when there are no children, parses only the first child, and returns null for unparseable text.